The total duration label in the player screen shows seconds without zero-padding, so a 3:05 track reads "3:5" and a three-minute track reads "3:0". It should display the conventional minutes:seconds form with two-digit seconds, like "3:05" or "3:00", so times read correctly.

Right now updateDuration takes mediaPlayer.getDuration(), sets it as the seek bar max, and builds the total time text with a "%d:%d" format. The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus the whole minutes converted back to seconds. Because %d does not pad, any remainder under ten prints as a single digit, and the method's own comment even admits 185000 ms shows as "3:5". The arithmetic is fine; only the format is wrong.

The smallest fix is to change the seconds specifier to %02d and keep Locale.US and the TimeUnit math. I'll also update the comment to say "3:05". Minutes stay unpadded, which is the usual style for a track length. The zero-second case is the one worth pinning. In PlayMediaTest, the 180000 ms media should render textSongTotalTime as "3:00", and I'll assert that next to the existing seekBar.getMax check.